The evaluation submit screen shows its toasts through raw integer resource IDs such as 2131165604. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message appears. The toasts should refer to their strings by name.

In WeShopSubmitClickListener's onClick, the code hides the keyboard and then calls WeShopEvaluationView.hasValidPics. If that check fails, it shows a Toast built from the literal 2131165604. That number is a generated R value. It only stays correct while the resource table is unchanged, and it says nothing about the message. The string it points to is probably the "still uploading" notice, so I reference it as R.string.evaluation_uploading and import cn.ralrotra.client2414455.R.

I keep to symbolic references and do not copy the text inline, so localization still works. The same cleanup applies to WeShopSubmitDoneRunnable and WeShopSubmitFinishRunnable. Both use 2131165189, which becomes R.string.evaluation_done. Those string names must exist in the project's resources, and I still need to check that they hold the same text the old IDs pointed to. Behaviour otherwise stays the same: the same condition, Toast.LENGTH_SHORT, and the same branch logic. A test should pin that an invalid-pics submit shows the uploading message.